The Bluetooth scanner fragment is nearly unreadable. Its view-model fields, the reactive stream steps, the app-context lookup and the LiveData calls all go through short, meaningless names and helper wrappers, so nobody can tell what the adapter-state stream, the location-switch observer or the location-settings flag actually do. Rewrite the fragment in terms of the real RxJava and AndroidX APIs, with descriptive view-model names, so it reads like the rest of the fragments. Behaviour must not change: the warning banners, the debounce, the error-swallowing retry and the one-time seeding of the adapter state must all work exactly as they do now.

The fragment works, but I can only follow it by guessing. The adapter-state stream is `locksViewModel.y`. The lock-list state LiveData is `q`, and the location switch is `A`. The stream is chained through `.s(od.a_2.c)`, `.h(200L, …)` and `.n(tc.a_2.a())`. It is then wrapped twice in `i_2(...)`, with `m_2(6, …)` and `m_2(7, …)` consumers and `xc.a_2.d` and `xc.a_2.c` filling the other slots. Finally it goes through `.o(Long.MAX_VALUE).p()` and is handed to `viewDisposables.c`. The sibling AbstractLockFragment is moving to `lockListEvents`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `AndroidSupportInjection`. That is the vocabulary I want here too.

Mapping by position, the stream is subscribeOn io, then a 200 ms debounce, then observeOn the main thread. The first `i_2` attaches an onNext side effect and no-op error and completion handlers, so it is `doOnNext`, which shows the Bluetooth warning only for `AdapterState.OFF`. The second `i_2` attaches only an error consumer that ignores its argument, so it is `doOnError`. Then comes `retry(Long.MAX_VALUE)` and `subscribe()`, and the disposable goes into `viewDisposables.add`. I name the view-model members `adapterStateSubject`, `locationSwitchState` and `liveData`. The view model has to expose those names, so that file changes with this one. `MLHomeApp.a_2.b()` becomes `MLHomeApp.instance`, which probably needs the app class to expose a companion `instance`. I still need to check that.

The delicate part is `setAdapterState`. Today it reads the subject's raw slot through `y.u.get()`. The slot counts as empty when it is null, when it is an `e_2.b_2` entry, or when it equals `e_2.COMPLETE`. I read `e_2.b_2` as the error notification. In every empty case it pushes ON or OFF from `getBTAdapterState()`. `BehaviorSubject.hasValue()` returns false in exactly those three situations: no value yet, completed, or failed. So I use `hasValue()` instead of reaching into a private field. One edge case is worth knowing. `onNext` on a terminated subject is a no-op, so a completed or failed subject still never receives the seed. The old `.i(...)` call had the same limitation, and I am not trying to change that here.

In `onStart`, the state flag `y` becomes `userSentToLocationSettings`. The write-back happens only when the flag is true and copies the state with the flag false. `d()` is `value`. `i(...)` I am mapping to `postValue`. I should confirm that it matches what `i` did before, because `setValue` and `postValue` differ in timing when called on the main thread. The location observer becomes `observe(viewLifecycleOwner)`. It still treats the switch as on when the value is true or when the SDK is at least S, and shows the location warning only when the switch is off.

I am not restructuring anything else. The retry-forever stream and the seed-only-when-empty rule stay as they are, since the goal is readability with unchanged behaviour. Pulling banner logic into the view model, as the new LocksFragment does, would be a separate change.

Tests should pin down four things. Seeding happens only when the subject has no live value. With a value already present, nothing is pushed. OFF shows the Bluetooth warning and any other state hides it. After an upstream error the stream resubscribes and keeps updating the banner. For the flag, `onStart` with `userSentToLocationSettings` true posts a copy with it false, and with it false posts nothing.